In AppInitializer, the Javadoc that explains index creation sits above initUnionTableName, where it misdescribes that method. The comment should sit with the method that actually builds the indexes, so readers and generated docs attach the description to the right method.

Right now initUnionTableName carries two comments stacked on top of each other. The first is a Javadoc block that says, in Chinese, that indexes are created for the content table, for the additional table in education books, and for the test-question table in books that need tests. The second is a one-line block comment saying the method reads the union's table names from its row of the data now in place. Only the second comment is true of initUnionTableName, which logs and then sets names such as FavoriteData.favoriteTag from tn. The Javadoc describes initLibraryIndex, which is further down and has no comment of its own.

The fix is to move the Javadoc block unchanged so it sits directly above initLibraryIndex, and to leave the second comment on initUnionTableName. I'm keeping the text as written rather than rewording or translating it. Behaviour doesn't change, so nothing needs testing beyond a successful compile. I could also fix the "initLibrayIndex" typo in the log message, but it's out of scope here.